The server endpoint paths for pay order, user verification, activation and in-game reporting are written as string literals inside each SDK call. They should be defined once, next to the base URL, so that a route change means one edit and every channel SDK stays consistent.

Right now VivoSdk builds its pay-order request as SdkUrls.BASE_URL plus the literal "/api/pay/order", and its token check as BASE_URL plus "/api/check/user". MultiSdkHandler does the same with "/api/active" and "/api/ingame". The base URL already lives in SdkUrls, but the paths are scattered, and other channel SDK classes probably repeat these same literals. I'll add path constants to SdkUrls (PAYORDER_URL, VERIFYUSER_URL, ACTIVE_URL, INGAME_URL) and switch every call site over, keeping the concatenation with BASE_URL instead of folding the base into each constant, so the host can still change independently of the routes.

The constants must hold exactly the current strings, leading slash included, so that the resulting URLs stay byte-for-byte the same. Other SDK implementations still need a search for leftover literals. A simple check is that each constant concatenated with BASE_URL equals the old full URL.